When a controller returns to the foreground after being covered by another controller, it gets a new view. Reading its view binding still gives back the binding cached for the old, discarded view. UI updates then go to views that are no longer on screen. The binding should always match the controller's current view.

Right now getValue in DaggerControllerBindingDelegate returns the cached binding whenever one exists. The cache is only cleared when the controller's lifecycle reaches onDestroy. A controller pushed under another one probably has its view destroyed and recreated without hitting onDestroy, so the old binding outlives its view. Every later read then points at detached views. I can compare the cached binding's root with thisRef.view by identity and reuse the binding only when they are the same object. Otherwise I fall through to the existing path, which checks the lifecycle and creates a fresh binding. That covers the view-recreation case without hooking view-destroy callbacks, and it keeps the onDestroy cleanup as it is.

The identity check also covers a null view: a cached root never equals null, so the read goes on to the normal path. Whether that path handles a missing view cleanly still needs a look. A test should read the binding, recreate the controller's view, read again, and assert that the new binding's root is the new view. It should also assert that repeated reads on the same view return the same instance.